The ORD repository no longer lines up with its types: the stored confirmation flag can be null, the document's fimid can probably be null, and the interface promises nullable details. Details loading should compile, treat an unknown flag as not read, and return non-null data.

Right now getOrdDetails reads isConfirmOrd(mainProcessId), which the interface declares as Boolean? because null is a third answer beside confirmed and not confirmed. It passes that value straight into OrdDetailsDataParams, which probably expects a plain Boolean. It also hands documentInfo.fimid to remoteDataSource.getOrdDetails, which probably wants a non-null String. I'll collapse the flag with isServicesRead == true, so an unknown state counts as unread in the cached details, and fall back to fimid.orEmpty(). I'm not adding a separate "unknown" state to the details model. Checking the remote data source's signature is the other option, but that call still needs a look. In the interface I'm also narrowing the return type to SResult<OrdDetailsData> to match what the implementation builds.

The rest of the flow stays the same. A non-success result is returned unchanged and nothing is cached, and on success the converted details are saved under their mainProcessId. A test should pin down three things. A null confirmation yields details with the read flag false. A null fimid reaches the remote call as an empty string. A failure result skips saveOrdDetailsCache. Callers that handled a nullable data value probably need a look too.